The transit ticket item manager, and the other code that reads the signed-in Auth0 user or sets the login flag, no longer compiles against the current user account repository and bottom sheet binding APIs. It needs updating so the transit ticket item still appears after sign-in, with behaviour unchanged.

The manager starts the shared TransitTicketItem on setup. It then collects the Auth0 user flow from userAccountRepository through the auth0User property. Each non-null user resets the list to that single item, and a null user leaves the list as it is. The repository probably exposes the user through a getAuth0User() function now, not a Kotlin property. HomeBottomSheetBinding also appears to have stopped being generic, so both the property read and the bindings() return type List<HomeBottomSheetBinding<*>> break.

I will switch to getAuth0User() and return List<HomeBottomSheetBinding>, keeping the onEach logic and the single TransitTicketItem binding to transit_ticket_item with BR.viewModel as they are. The same fix applies in ActiveBookingItemManager. In WLSettingsManager, the loggedInToAuth0 assignments become setLoggedInToAuth0(true/false). I also still need to check other callers of these APIs. A test should pin down three things: a non-null emission leaves exactly one item, repeated emissions do not duplicate it, and null leaves the list untouched.